Several UI test classes built on the app test harness each keep their own copies of the same small helpers. These cover waiting until a given text holds focus, typing a PIN on the on-screen pad, navigating to a Library setting, and running a suspending store call from the test while the app's main-thread coroutines keep going. The copies drift apart and new tests have to copy them again, so they should be shared by the harness. Separately, the harness's start entry point still accepts a playback telemetry observer. The telemetry test no longer needs it, so starting the app should no longer offer that option.

Today `AppHarness.start` takes a `telemetry: PlaybackTelemetryObserver?` and passes it into `TvAppSession(context, stores, telemetry, updateClient)`. The only caller that sets it is the telemetry test, which hands in `telemetry.playbackObserver()` so that it can also check playback events. That test is narrowing to session events only. Its case is renamed and its class comment now points to TelemetrySendingTest for the rules on playback events. Nothing else needs the parameter, so I am dropping it and its import and passing `null` to `TvAppSession` directly. The KDoc loses its mention of a telemetry test, and `updateClient` stays the only optional collaborator. The telemetry test drops its now-unused DPAD key imports in the same move.

The larger need is duplication. LibraryJobsTest has a private `focus`/`focused` pair, and ParentalJobsTest has its own `enterPin`, `focused` and an `await` built on `CoroutineScope`, `Dispatchers`, `async` and `runBlocking`. Both import `hasAnyDescendant` only for those helpers. I could leave each file its copy or add a shared base class. But every test already holds `app` as its harness rule, so member functions on `AppHarness` are the least disruptive home. Call sites just gain an `app.` prefix, and the per-file imports go away.

`focused(text)` checks for any focused node that either carries the text as a substring, has it as its content description, or has a descendant with the text as a substring. Cards and buttons often wrap their label in a child, which is why the descendant check is there. The content description match is exact, which suits icon buttons. `focus(text)` waits for the text to appear. If focus is not already on it, it presses RIGHT once, on the assumption that focus stayed on the rail, and then waits for the text to hold focus. It presses only once, so a screen that needs more than one move will fail in `waitUntil` rather than loop. I think that failure is the right signal.

`enterPin` waits until key "1" of the pad is focused, using the same label-or-descendant match. It then calls the existing `pressDigits` and presses DOWN three times, RIGHT twice and CENTER to reach OK, which the comment describes as down to Delete, then right past 0. That path is tied to the pad layout. If the layout changes, the one shared helper breaks in one place, which is better than several drifting copies. `openLibrarySetting(rows, title)` waits for "Live TV", moves left to the rail and down six times to Settings, and waits for the General settings entry via `focus`. From there it moves down four times, goes right into the rows and down `rows` times, waits for `title` to be focused, and presses OK. Probably upcoming Library settings tests will use it. Waiting on `title` before OK keeps a wrong row count from silently opening the wrong setting.

`await` exists because under Robolectric the test runs on the main looper, and app coroutines there may hold the parental lock. A bare `runBlocking` on a store call would then block the looper and deadlock. So the block runs as `async` on `Dispatchers.IO`, `waitUntil` keeps the looper turning until it completes, and `runBlocking { result.await() }` returns the value or rethrows the failure. The scope is never cancelled, so if `waitUntil` times out the job keeps running in the background. That is acceptable for a test helper but worth knowing.

The existing parental and collections tests already exercise these helpers after the move. PIN changes and unlocks through `app.await`, focus on "Faves", "Weekend" and "LIVE", and the forgot-PIN action should all behave exactly as before. The telemetry test should still show nothing posted before an installation identity exists, with `start` called without an observer.